The constant for the Facebook experimentation preferences file in JustApplySharedPreferencesImpl has "FACEBOOK" doubled in its name. Please fix the name so it reads cleanly. The blacklist check must keep matching the same files as it does now.

In JustApplySharedPreferencesImpl, a private static final String named FACEBOOK_FACEBOOK_EXPERIMENTATION_CONFIGURATION holds "ExperimentationConfiguration". The whitelist/blacklist decision uses it in a startsWith check, and a match sets inBlackList. The doubled prefix is a naming slip and does not change behavior. I am renaming it to FACEBOOK_EXPERIMENTATION_CONFIGURATION and updating the single use. The value and the order of the else-if chain stay exactly as they are. LOCALE_LANGUAGE_CONFIG is still checked before it, and the broader contains("com.facebook") branch still comes after.

The constant is private, so no other class can refer to it by name, and nothing outside needs updating. This fits alongside similar naming cleanups elsewhere, such as hashChange becoming hasChange and a parameter named activity becoming context. Behavior does not change, so no new test is needed. An existing check that a file name beginning with "ExperimentationConfiguration" ends up blacklisted is enough to cover it.